When a user changes the group search query, replies still in flight for the previous query can arrive late and replace or extend the new query's results. The new query's list should contain only results for the new query, whatever order the network replies come back in.

Right now loadPage fires groupApi.searchGroups(query, page) and adds the resulting Subscription to subscriptions, which shares the page's lifetime. Nothing ever cancels a request when the query changes. SearchResultAction(page) probably replaces the list on page 1 and appends on later pages, so a slow page 1 or 2 from the old query can overwrite or extend the list built for the new one. ResetOnEmptyAction can likewise show the empty state for a stale failure.

Clearing subscriptions itself would also unsubscribe the page's other work, so I keep a separate CompositeSubscription for the current query's requests. When loadPage(1) starts, which marks a new query or a refresh, I clear that set first and then add the new request to both sets. clear() unsubscribes but keeps the composite usable, unlike unsubscribe(). Later pages of the same query are left alone. A test should start page 2 of query A, then page 1 of query B, deliver A's reply late, and assert the list holds only B's results.